The main screen update test checks the button label sequence through download and reboot, but it never checks the downloaded-progress indicator. A regression where the progress view never reaches completion would go unnoticed. The test should confirm that the download progress view reports completion.

Right now the test in MainScreenTest takes the check_updates button and records its label changes with history. It clicks the button, waits until the reboot label appears, and then asserts the exact label sequence: please wait, download, back, reboot. The mbDownloaded view, which probably shows download progress as a percentage, is never observed. So the end of the download is only inferred from the button labels.

I want to record the history of mbDownloaded the same way, and set up that recording before the click so no updates are missed. Then, after the reboot label shows up, I assert that "100%" appears somewhere in it. I use contains rather than an exact sequence because the number of intermediate percentages likely depends on chunk sizes and timing, which would make an exact match brittle. I still need to check that history accepts whatever view type mbDownloaded is.